The document editor can insert text and pictures at a cursor, but it has no way to insert fields at a cursor. That rules out a general field of a chosen kind, a field pointing to a named bookmark, and a hyperlink to an address. The editor also cannot add a named style of a given type to the document's styles or change the default style's character format. Nor can it record whether even pages get their own header and footer frames. Callers building documents through the editor need all of these and today have to work with the model directly.

Today the editor's insertion entry points stop at pictures: insertPicture places an item at the cursor and hands back its sequence. Nothing places a ComplexField among a paragraph's items. For that I have to split the run at the cursor, find the paragraph and the child index for the cursor's absolute position, and attach the field there. The editor already has these pieces: ensureRunBoundary, paragraphAt, childIndexAt, resetLayout on the paragraph, and refreshStaff. So I build one shared helper that does the split, attach, relayout and refresh, and returns an empty field. I then layer three thin wrappers on it. One sets the field kind, one sets a bookmark name, and one builds a hyperlink.

Ownership matters. attachChild makes the paragraph hold the field, so I release my own reference right after attaching. The returned field is then owned by the paragraph, and the doc comment should say so. The hyperlink path works the same way. I create a HyperlinkedShape with the URL action type and the target as its action, hand it to the field, and release my reference. The setter used for the field kind is called setBoolState but takes a FieldType. The name is unclear, though it is the existing API, so I use it as is.

Styles are simpler. I construct a Style against textDocument, set its type and name, and insert it into styles through BinaryIo.insertItem. The list then holds it, and I return it without releasing. For the default character format there may be no defaultStyle at all. In that case I do nothing rather than invent one, and I refresh only when something actually changed. The even/odd setting is a plain boolean with a setter and a query. Whether it is read when frames are laid out, or written to the settings' evenAndOddHeaders, probably still needs a look elsewhere.

Tests should check several things. A field inserted mid-run lands at the cursor's child index and splits the run there. Each wrapper produces the right kind, bookmark name, or URL hyperlink with the given target. A created style shows up in the styles list with the requested type and name. Setting the default character format is a no-op when no default style exists and applies the props when one does. The even/odd flag starts false and reads back what was set.